The all-hospitals screen no longer lines up with the rest of the app. Its search field's layout ID has been renamed, and the view model's list-switch events now have new names, but the fragment still uses the old ones. The screen also declares its Hilt injection differently from the other fragments being brought in line. It needs to build and behave as before. Search focus should still be tracked, typing should still filter, clearing should still empty the field, and the view should still switch between the full list and search results. It should also match how the login and address fragments are now wired.

Today `AllHospitalsFragment` extends `Fragment` directly under `@AndroidEntryPoint`. It sets the binding's view model with property syntax inside the `apply` block. It reads the search field as `binding.searchEditText` for focus tracking, text changes and `clearSearchText`. It observes `viewModel.viewAction.showAllHospitalsList` and `showSearchResultsList` to switch lists. The layout's search field ID has changed, and the view action's LiveData fields now have different names, so those references break. Other fragments such as `EmailLoginFragment`, `ChooseAddressFragment` and `VerifyMobileFragment` now extend their generated `Hilt_` base classes.

I will follow that convention and extend `Hilt_AllHospitalsFragment`. It is probably needed because injection is no longer applied by rewriting the superclass at build time, so the class has to name the generated parent itself. The alternative is to keep `Fragment` and adjust the build setup. I am not taking it, because the sibling fragments already went the explicit route. Inside `apply`, a bare `viewModel =` sits next to the fragment's own `viewModel` property. Calling `setViewModel(...)` makes the binding target unambiguous, probably without changing behaviour. Then I point the focus listener, text listener and `clearSearchText` at `searchInput`. I switch the observers to `emitAllHospitalsList` and `emitSearchFilterList`, still calling `showAllHospitals` and `showSearchResults`.

Behaviour should be otherwise untouched. Tracking still fires on every focus gain. The lifecycle owner stays the fragment. The observers are still registered before the list controller exists. The layout XML and the view model's view action class must carry the new names, and I should check any other screen that observes those events. A test should pin down four things: focusing the search field calls `trackSearchClicked`, typing forwards to `onSearchTextChanged`, `clearSearchText` empties the field, and each of the two events brings up the matching list.